Formulas and conditions in the game data are not evaluated yet. Character formulas always give 0, monster stats built from formulas come out as 0, every event condition passes, and flag and title controls do nothing. Numeric lists such as "3~5" are not expanded. Data files should work as written: pc., pc2., monster., monster2. and item. values, gm[n] class values, and condition terms like flag[n], item[n], race/class/sex/align[n], title[...] and member should all resolve. Also, on returning to the castle town, the party status panel is always blank. It should show the active party when it has members.

Right now every hook of the formula and condition layer in GameMode is a TODO stub. substitutionPc and substitutionPcGm return the string unchanged. pcCalculation, pcCalculationD and monsterCalculation return 0. conditionCheck always returns true. controlFlag and controlTitle do nothing, and getCmNum returns its input as is. strCalculation already evaluates plain arithmetic, dice, comparisons and logic, so what is missing is the step that turns game variables into numbers before they reach it. MonsterModel.create, for example, computes level, HP, AC and MP through monsterCalculation, so level, AC and MP come out as 0 and HP as 1 until that step exists.

I'll build this on regex replacement rather than a second parser. One pattern matches a prefix (pc, pc2, monster, monster2, item), a name and an optional [index]. A single-prefix substitution replaces only the matches for its own prefix, so chaining one call per prefix gives a substitutionAll that fills in each object. The lookbehind (?<![\w.]) keeps it from matching inside longer tokens, and "my.lv" has no known prefix, so it stays literal and still evaluates to 0, as FormulaTest's bad-input case expects. varValue maps names onto the models. For a PC, abi reads ability2[i], lv means level, ac means ac2, and gold, exp and marks use getValueLong. For a monster, abi reads the MONSTER_DATA ability array through setMonster. Items expose price, lv, type, ac, hit, at and stock. If the object index is out of range or -1, the value is 0, so unset roles never throw.

gm[n] is different because its value is itself a formula string from the PC's class. I'll replace each gm[n] with "(" + value + ")" and repeat while any remain, capped at 10 passes so a value that refers back to itself cannot loop forever. The replacement text needs quoteReplacement. pcCalculationD feeds its other index into pc2, monster and item at once, with monster2 unused. monsterCalculation fills only monster and monster2.

Conditions get their own pattern. flag[n] becomes 1 or 0 from gameFlag and is bounds-checked against GameFlag.length. Everything else needs a party, so a party of -1 or out of range makes those terms 0. item[n] uses haveItem. race/class/sex/align[n], title[X] and member count the matching members, with class mapped to pcClass and align to alignment. After that the remaining variables are zeroed through substitutionAll with every object at -1. conditionCheck treats null, blank or "none" as true, and otherwise any nonzero result as true. controlFlag takes "<>"-separated "N,1", "N,0" or just "N", accepts only numbers of up to three digits below the flag count, and skips malformed entries. controlTitle applies "old,new" pairs, where "*" matches any title. getCmNum expands integer ranges written with "~" and passes other items through trimmed. spellEffectReplace only turns null into an empty string.

In townShow, the party status is always blanked today, even when a party exists. I'll print the active party's status when it has members and blank the panel only otherwise. I'll also stop calling setActiveParty(checkActiveParty()) there, probably so the party just formed in the tavern is not reselected on the way back. Whether checkActiveParty should still run somewhere else needs a look.

Tests should pin down a few things. "my.lv" stays 0. A pc.lv or monster.hp value matches the model. An out-of-range index gives 0. gm[] expands when nested. flag[n] follows controlFlag with both 1 and 0. member and race counts match the party, and an empty or "none" condition passes. "1, 3~5" becomes "1,3,4,5". A created monster should get a nonzero HP.